On the video list screen (autohome://article/videolist), the video categories such as 全部 and 新车 should appear as tabs above the lists, and tapping a tab should switch to that category's videos. Today the tabs do not show, so users cannot browse videos by category.

In onCreateView, VideoSubFragment inflates the layout, finds tab_title, then calls initVideoNavigation and initView, which probably build vTabBar, an AHViewPagerTabBar bound to the pager. The layout's R.id.tab_bar, however, is an AHExtendedSlidingTabBar container. Nothing ever hands vTabBar to that container, so the category tabs never show up on screen. The fix is to look up tab_bar after initView has created vTabBar and pass it in with setSlidingTabBar. Calling it any earlier would pass a null or unconfigured bar. I would rather attach the existing bar than let the container build its own, because vTabBar already holds the pager link and the click handling. disableVPScroll and the navigation click listener stay as they are.

A Robolectric test should open ArticleVideoSubListActivity with the videolist URI. It should read the bar through getSlidingTabBar and check that it is shown with "全部" and "新车", and that tab_title reads "分类". It then taps the 新车 tab, checks that the pager's current item moves to that page, and waits until that fragment's adapter loads items whose first title starts with "远航".